The profile screen's row layout uses a project-local weight modifier type to let the text column fill the width left after the avatar. It should use the standard Compose foundation layout weight element instead, so that profile and feed layouts rely on the same library type rather than a local copy.

Right now ProfileScreenKt builds a WeightModifier from f0 with weight 1.0F and fill true. That gives the text column the row width left after the avatar box and the 12 spacer, as the comment notes. The feed item content is moving its weighted spacer from a local LayoutWeight to androidx.compose.foundation.layout.LayoutWeightElement, and its baseline modifier to WithAlignmentLineElement. This screen should match so both use one library type. The simplest fix is to swap the import and the constructor and keep the same arguments (1.0F, true). The local variable name weightModifier and the measure-policy setup around it stay as they are.

Whatever receives weightModifier later in the row probably accepts a Modifier. Since LayoutWeightElement is a Compose modifier element, that should still type-check, but it needs a look. It is also worth checking whether f0.WeightModifier has any other users, or whether it can be dropped. A test, or at least a layout check, should confirm that the text column still takes the remaining width beside the avatar.